The side drawer on the main screen shows raw translation keys where its entries should read "Menu", "Sign in", "Sign up" and "Continue as guest". Users see meaningless labels in the navigation. The drawer should show the real text, and a test should keep it that way.

The drawer header and its three account entries (menu_sidebar, signin, signup, guest) probably get their labels from a step that puts the translation key on the view and never replaces it with the text. Because of that, the key is what reaches the screen. I still need to find where that happens: it may be the layout, the code that fills in the translations, or a lookup that fails for these ids. I will fix it there, once, so that every drawer entry is covered and I do not patch each label by hand.

To pin the fix down, I am extending drawerAndToolbarEntriesOpenTheirScreens. Right after AppDriver.start(), before any navigation, it reads each id with AppDriver.texts and expects a single-item list holding the exact text. A single-item list also catches the case where the key and the text both end up rendered. The checks that entries open their screens stay as they are.